The user-centre tests cannot yet cover editing a profile with a new avatar. Today the login helper only registers, so a phone already in the server's seed data cannot sign in. The helper also leaves no user info cached, and photo uploads go to a fixed storage endpoint instead of the local test server. We want a test that edits the name, sex and uploaded avatar of a seeded user and checks that the hub shows the changes.

Right now `AppTest.login` always asks for a "register" SMS code and calls `api.register`. For a phone the seed data already knows, that is probably the wrong path, because the profile test needs an existing user such as "牧场主0003". I'll ask the server whether it knows the phone through `server.user(phone)`. If it does, the scene is "login" and `api.login` is called. Otherwise the register flow runs as before. The SMS code request and the follow-up call both have to use that same scene. After the token and config are cached, I'll also fetch and cache the user info the way the town does, because the hub and profile screens probably read `CacheUtil.getUserInfo`.

For avatar uploads, `OssServiceUtil` takes its endpoint from a fixed address. I'll make it read the "yz.oss.url" setting and fall back to that fixed address. The lazy server start will then set "yz.oss.url" to the server's URL, next to "yz.server.url". The new test should show that the uploaded bytes match the photo the server stores at `imageUrl`, and that the hub picks up the new name, avatar and sex icon.